Inside a loop expression such as `[5,6,7].new(~:v,#:i)`, `#` with no left-hand sequence gives the length of the innermost sequence. So every row gets 3 instead of 1, 2, 3. `#` should give the position of the current member, in the same way `~` gives the current member. Used as the right side of ".", it should still give the left sequence's member count.

In `CurrentCount.calculate`, when there is no left sequence the code walks the computing stack's list. It takes the first entry that is a `Sequence` and returns `length()` on it. If no sequence is found, it throws the "Expression.unknownExpression" error with "#" appended. Because of this, during an iteration `#` gives the same total on every step. That makes it useless as a row number and inconsistent with `~`. The fix is to return the current index of that same sequence through `getCurrentIndex()`. That value is already kept as the loop moves forward, so the index stays in step with `~`. I keep the same rule for picking the sequence: the first `Sequence` in the stack list, with other entries skipped. That way nested loops still resolve to the innermost one.

The branch that has a left sequence should stay as it is, so `seq.#` still counts members. The javadoc and the inline comments need to describe both meanings. I will leave the error raised when no sequence is on the stack alone, and only reword its comment. One thing still needs checking: is the current index 1-based while iterating? The test should pin this down. Building a table from `[5,6,7].new(~:v,#:i)` and reading field `i` should give "1,2,3".